When a user holds tickets they have not opened yet, the app should show the receive-tickets prompt, and agreeing on the receive page should reload the ticket list. The prompt probably never appears today, probably because the unopened-tickets check response is not decoded into the right status type.

CheckUnopenedTicketsApi builds its Moshi with `addLast` for both the `CustomPolymorphicJsonAdapterFactory`, keyed on "status" (0 is the error subtype, 1 the success subtype), and `KotlinJsonAdapterFactory`. BaseApi then extends that instance through `newBuilder()` and another `addLast(KotlinJsonAdapterFactory())` before creating the converter. CheckKanaNameApi builds its Moshi the same way. My suspicion is that the mix of `addLast` registrations and the `newBuilder()` copy leaves the factories in an unexpected order. The reflective Kotlin factory, or Moshi's own adapters, may then get to `CheckUnopenedTicketsResponse` before the polymorphic factory does, so "status" never picks a subtype. That ordering still needs to be confirmed against the Moshi version in use.

I don't want to reason about `addLast` offsets across `newBuilder()`. Instead I'll register everything with plain `add`, in the order written, and make the same change in BaseApi and CheckKanaNameApi so every API orders its factories the same way. The seed data needs an explicit "opened" flag on each ticket so that existing tests still treat the tickets as seen. A test should start with ticket 101 unseen and check three things: the receive dialog shows, its positive button opens the receive page at the expected URL, and the agree link closes the sheet and reloads the list to three items.